WebBannerFragment opens links through an old helper, `openUriExternally(context, uri)`, and does not follow the project's move to extension-style helpers for opening URLs and starting activities. It should open the banner's link the same way other screens do, so the whole codebase shares one way of opening a link externally.

Today `openUri` in WebBannerFragment logs the URI, hands it to `openUriExternally(requireContext(), uri)`, and then calls `close()` so the banner is dismissed once the link leaves the app. The common ext package now offers `Context.openUrl(url: String)`, which starts an ACTION_VIEW intent for the parsed string. The map banners binder already calls `requireContext().openUrl(url)`, so the fragment should do the same: `requireContext().openUrl(uri.toString())`. The import changes to match. Whether `openUriExternally` is still defined or used elsewhere needs a look.

The new helper takes a String, so the Uri gets turned into a string and parsed again inside the helper. That round trip should keep the URI unchanged. `openUrl` calls `startActivity` with no catch. I can't tell whether the old helper handled a missing browser, so the failure behaviour may differ and needs checking. I am not adding handling here: a throw now fires before `close()`. A test should check that `openUri` starts an ACTION_VIEW intent with the same URI and then closes the banner.